In the offline report screens, each row reads a_off_id, Site_Code, Ropit_plants and Jivit_plants with String.valueOf(...) and then calls .toString() on the result. The extra call does nothing. I want it gone everywhere it appears, with each row's displayed text and synced id unchanged.

Each row is built from a JsonObject. For a_off_id, Site_Code, Ropit_plants and Jivit_plants, the code calls String.valueOf(jsonObject.get(...)) and then .toString(). String.valueOf already returns a String, and toString on a String returns that same String, so the second call is dead weight. Dropping it cannot change behaviour. A missing key still becomes "null" and not an exception, because the null check lives inside valueOf. A string value still keeps its JSON quotes. A numeric a_off_id still gives plain digits for Integer.valueOf on sync. The comments about these effects stay accurate.

I leave the other fields alone. Species_details and the others that call jsonObject.get(...).toString() directly still throw on a missing key. Switching them to valueOf would change behaviour, which this cleanup should not do. The same pattern appears in the sibling offline report activities, so I clean them all together. A test should check that the displayed values and the parsed id match for a sample row.